The challenge list filter in the Dianary screen reuses one shared list for every query. Filtering runs on a background thread, while the adapter keeps a reference to that same list and reads it on the UI thread. Typing quickly can therefore change the list the adapter is showing before a notification goes out, which can cause wrong rows, flicker, or crashes from inconsistent adapter data. Each query's results should be independent. The adapter should only ever see a finished result, delivered on the UI thread.

Right now performFiltering clears desafiosDianaryFiltrados, refills it with either the whole source list or the entries whose getNombre() contains the query case-insensitively, and then stores that same object in FilterResults.values. publishResults passes it on to desafiosAdapter.setListaFiltrada. Because performFiltering runs on a worker thread, the next query's clear() and add() calls change the very list the adapter already holds. The adapter and its view can then see a list that is half rebuilt, with no notifyDataSetChanged call to cover it.

The fix is to build a new local ArrayList on each performFiltering call and return it, so the worker thread never touches anything the UI can see. I'll keep desafiosDianaryFiltrados as a field. It is assigned only in publishResults, which runs on the UI thread, and the adapter then gets that reference. Wrapping the existing clear-and-fill in a lock would not help, because the adapter reads the list outside any lock. I need to check whether desafiosDianaryFiltrados is initialised to a non-null list, and whether anything else reads it before the first publish.

The existing behaviour stays as it is. A null or empty source list gives zero items. A null or empty query returns every item. Null names never match. The comment in publishResults about the ArrayList cast still holds, because values is always a new ArrayList. A test should check three things: results from an earlier query don't change after a later filter call, counts match the values returned, and the empty and null-query cases keep their current results.